On the fifth launch, the rating dialog on the splash screen can be closed with the back key or by touching outside it. When that happens, no button has run, so the splash never moves on and the user is stuck there. The dialog should close only through one of its buttons.

In splash, the rating dialog is built with a title and message and is left cancelable. Each of its buttons decides how the splash continues: it either opens the store or moves on to the next activity, and it probably updates the preferences through editor1. If the user presses back or touches outside the dialog, it closes without any button handler running, and nothing else moves the splash forward. I could attach a cancel listener that repeats one button's behaviour, but then I would have to pick which choice back means. It is simpler and clearer to make the dialog non-cancelable with setCancelable(false), so only the buttons can close it.

In SplashTest, fifthLaunchClicking already sets Global.rate_count to 4, checks that the dialog is showing, and checks that the count resets to 0. After that, I'll call onBackPressed on the dialog and assert that it is still showing, then click the chosen button as before. That pins down the back-key case. The outside-touch case is probably covered by the same non-cancelable setting, but the test only exercises back.